The duplicate finder screen does not build. Its own progress-dialog show and dismiss functions collide with same-named ones in the shared base activity, and the newer duplicate scan it starts for photos needs a coroutine job the activity does not yet hold. The screen should compile and run the photo scan, and that scan's grouping should be covered by a test.

DuplicateItemsActivity declares plain showProgress(msg: String) and dismissProgress(). It inherits through BaseBindingActivity, probably from BaseActivity, which has final functions with those exact signatures, so Kotlin rejects the subclass ones. I could rename the activity's versions, but then every call site in the activity changes and the base keeps a second, separate dialog. Instead I'll make the base functions open and mark the activity's as override. The activity keeps its own mProgressDailog and its runOnUiThread dismissal. One consequence: base code that calls dismissProgress(), such as the base showProgress, now dispatches to the activity's version. Other subclasses that happen to declare the same names need a look, because they will now have to override too.

The scan helper, GetAllDuplicates, takes a context and a Job, so the activity gets a job field to pass in. Whether that job is cancelled when the activity is destroyed still needs a look. The test should run the scan under Robolectric. It puts two identical files and one different file in the storage root, because folders whose path holds "data" or "cache" are skipped, then idles the main looper until the callback fires. It should pin down the result: one group header followed by the two identical files, the first left unchecked and the second checked, a count of 1, and a size equal to the copy's length.